ColoredStyleSpan is hard to read and use: its constructor takes parameters named i and i2, and the class comment has to explain which is the color and which is the style. updateDrawState also copies the paint into redundant locals. Callers should see meaningful parameter names, and the class should behave exactly as it does now.

Today the ColoredStyleSpan constructor takes (context, i, i2). It passes i2 to the StyleSpan super constructor as the style and stores i as color. The Javadoc has to explain that mapping, which suggests the names alone don't carry it. updateDrawState calls super, then assigns textPaint to textPaint2 and textPaint3 before separately null-checking each to set the color and turn off underline. Those aliases add nothing. I'll rename the parameters to color and style, drop the mapping sentence from the comment, and null-check textPaint directly. I'm keeping the two separate null checks rather than merging them so the control flow stays identical.

The related UrlLinkSpan and TypefaceLinkSpan bridges get the same renaming of i and i2 to color and mask, plus str to url and function to listener respectively. No call sites change because positional order is unchanged. A test should pin down three things for a non-null TextPaint: the given color is applied, underline is false, and the style from super is applied. It should also check that a null paint is still tolerated by the null checks here, though whether StyleSpan.updateDrawState itself tolerates null still needs a look.